A couple of view bindings in the navigation drawer fragment use raw integer resource IDs instead of named R.id references, so they break silently whenever resource IDs are regenerated. The heads-up notifications switch and the quick reply section should bind by name like every other field.

In NavigationDrawerFragment almost every @InjectView uses a symbolic R.id constant, but mHeadsUpNotificationsSwitch and mQuickReplySection are annotated with bare numbers, 2131820752 and 2131820824. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and ButterKnife would then bind the wrong view or find none. Neither the compiler nor the IDE flags this. The names that fit the surrounding fields are R.id.headsUpNotificationsSwitch and R.id.quickReplySection.

I'll swap each literal for its named constant rather than pin the numbers with a fixed ID table. That keeps the code readable and lets aapt manage the values. I still need to check that both IDs exist in the drawer layout under those names. The same issue shows up in SearchHolder, where the fix is R.id.contact_name and R.id.message plus an R import, so other holders are probably worth checking. A test should inflate the drawer and confirm that both fields are non-null and are the expected SwitchCompat and ExpandablePanel.